The client live graph code is confusing to read. The builder called `gdRx` is fed from the tx point map and drawn in the download colour, and `gdTx` is fed from the rx point map and drawn in the upload colour. Anyone reading it thinks rx and tx are swapped and risks "fixing" a chart that already works. The names of the graph series should say what the user sees, download and upload, so the code matches the chart. What is drawn and how it looks must not change.

Right now the fragment keeps two `GraphData.Builder` fields, `gdRx` and `gdTx`. `gdRx` is set up with `pointMapTx` and `R.color.downloadColor`, and `gdTx` with `pointMapRx` and `R.color.uploadColor`. On every sample the fragment adds points to both maps, builds `graphDataRx` and `graphDataTx`, and passes them to `binding.clientLiveGraph.setData(span, max, graphDataTx, graphDataRx)`. The wiring is probably right: a counter read on the router side most likely counts the client's download as tx. The trouble is that each builder is named after the opposite counter from the one it reads, so the names contradict the data.

I'm renaming the builders and the locals built from them after what they show. `gdRx` becomes `gdDownload` and `gdTx` becomes `gdUpload`, and the locals become `graphDataDownload` and `graphDataUpload`. The `setData` call then passes `graphDataUpload, graphDataDownload`, which is the same argument order as before. I'm leaving `pointMapRx`, `pointMapTx`, `maxRxBit` and `maxTxBit` as they are, because they hold raw interface counters, where rx and tx are the accurate terms. The one place the two vocabularies meet is the builder setup, and the colours there make the mapping plain. The other option was to swap which point map each builder reads so the rx/tx names would line up. That would change the behaviour, or force a swap somewhere else, for no gain.

Nothing outside these fields, the builder setup and the sample-handling block uses the old names, and no other file changes. Behaviour should be identical. A test, or a manual check, should confirm that the download series still draws the tx points in `downloadColor`, the upload series still draws the rx points in `uploadColor`, and the two series reach `setData` in the same slots as before.